The lottery game page test covers the period, the plays, a pick bet, a bet with nothing picked and a refused bet, but never the bet bar's clear button. Clearing should empty the picks and reset the multiple to 1, and a test should guard that behaviour.

The test ends with the server refusing a bet. After that it checks that no bet was recorded, that demo's balance is still 100.0 and that GardeLixManager.funBetMap still holds 2 picks. That leaves the page with live picks, which is a natural place to exercise the clear button in the same test. Writing a separate test would mean repeating the whole setup and pick sequence. So I will click btnClear right after those assertions and then wait until funBetMap is empty and etBetMultiple reads "1".

I use waitUntil rather than an immediate assertion because clearing probably goes through the shared view models and may update the views asynchronously. The wait has to check both conditions together so a half-done clear does not pass. I also update the class doc to name the quota and the clear button. The activity's own doc comment only needs rewrapping.